The avatar loading in GeneratedVideoItemBinder calls Glide request options through the unclear short names `j` and `e`. That is hard to read and fragile against the library's public API. The code should use Glide's named placeholder and error options, and each avatar should still show the thumbnail drawable while loading and when loading fails.

Right now, both branches of the binder build a Glide request for the user image. One branch uses the presenter's image URL and the other uses the image id's URL. Each request chains `.j(R.drawable.thumbnail)` and `.e(R.drawable.thumbnail)` before `.into(baseBinding.userImage)`. From the drawable passed and the chain order, these probably mean placeholder and error. The short names are unclear and will not resolve against a normal Glide dependency, so the file likely doesn't compile or read cleanly.

I will switch both chains to `.placeholder(...)` and `.error(...)` with the same drawable, and keep the null checks and the URL building from `settings.ServerSettings.media()` as they are. Other files probably use the same short calls and still need a look. The build's Glide version needs checking to confirm these methods exist on the request builder. A test should confirm that a failing URL falls back to the thumbnail in both the presenter branch and the image-id branch.